The layout node setup still goes through a shared helper, ProtoUtil.setCompositeKeyHash (or updateCompositeKeyHash), whose only job is applying the composite key hash. We want each composable to handle this step itself so the helper dependency can be retired across the screens. Behaviour must stay the same.

In PagerTabContent the column's node setup calls ComposeBridge.set for the measure policy and the composition locals, then ProtoUtil.setCompositeKeyHash with colHashCode, the composer (passed twice) and setCompositeKeyHash, then sets the modifier. The goal is to stop depending on ProtoUtil for this one step. I write the logic inline, in the form Compose usually uses for this setter. If the composer is inserting, or its remembered value is not equal to the boxed hash, it stores the boxed hash with updateRememberedValue and calls composer.apply with that hash and setCompositeKeyHash. The equality check is Intrinsics.areEqual, so I add the kotlin.jvm.internal.Intrinsics import.

I do not build a new shared helper, because that would only bring back the indirection I am removing. Probably the same inline form goes into every caller, including the updateCompositeKeyHash call sites and the WeekPagerScreen, MessageCard, ThanksComposables and PointSummaryRow files. I still need to check whether the ProtoUtil helper does exactly this and has no other side effect. A test should recompose the column with an unchanged hash and confirm the setter runs only on insert or when the hash changes.